The MoveDialog binding class still depends on ButterKnife's internal Utils helper to find and cast rcv_folder, txt_alert and btn_cancel. Internal library classes are not a stable API and can change or disappear. The binding classes are moving off butterknife.internal, and this one should follow. The fields, the error descriptions and the cancel click behaviour should stay exactly as they are.

Right now the MoveDialog_ViewBinding constructor calls Utils.findRequiredView and Utils.castView to fill moveDialog.rcvFolder and moveDialog.txtAlert. It also looks up btn_cancel and stores it in cancelView, which gets a MoveCancelClickListener. Several other binding classes, such as DialogSkipCrop and PermissionCameraDialog, are moving onto binding.ViewFinder with its findRequiredView and castView. So the least surprising step here is to switch the import and the call sites to ViewFinder and change nothing else. I keep the ids, the description strings, the target types (RecyclerView, TextView) and the listener wiring as they are.

FragmentChoosePageExtract uses ViewFinder.findView. For this dialog I keep the required-lookup name, findRequiredView, which matches the other dialogs and keeps the "required" meaning explicit. I still need to confirm that ViewFinder's findRequiredView and castView have the same signatures and failure behaviour as the old Utils methods. That is, they should throw with the description when a view is missing or has the wrong type. A test should check that a correct layout binds both fields and that tapping cancel reaches MoveDialog.onClick. It should also check that a layout missing rcv_folder fails with a message that names "field 'rcvFolder'".